The station list item lambda is still written against the composition runtime types it used to import from the `runtime` package: the composer, the composer defaults with its empty sentinel, and mutable state. The screens that build and invoke this lambda now pass the runtime types the project actually uses. The item should compile and run against those types, with unchanged behaviour for clicks, focus, favourites and playback state.

Right now the lambda takes a `MutableState` for `playbackState` and casts its third `invoke` argument to `Composer`. It compares `rememberedValue()` against `ComposerDefaults.Empty` to decide whether to build a new `DispatchTask` for the click handler. The callers are moving to the runtime types in the `j0` package: `q_2` as the composer, `l_2.Empty` of type `t0_2` as the remembered-value sentinel, and `z0_2` for mutable state. The names are unclear, but the neighbouring list-item and search-bar lambdas are making the same move. If this file keeps the old imports, the `(Composer) obj3` cast fails at run time, or the constructor no longer matches what the caller passes. I only want to swap the imports, the field type, the constructor parameter type, the composer cast and the sentinel reference. The control flow stays as it is, since `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue` keep the same names on `q_2`.

The subtle point is the sentinel. The check `L == empty` is an identity comparison, so `l_2.Empty` has to be the very object the composer hands back for an empty slot. A different "empty" instance would make the check always false, and the click handler would only be created when `invoked` is true. Whoever constructs `StationListItem` also has to pass a `z0_2` now, and I still need to check that caller. A test should show three things: the item composes, clicking a station calls `onStationClick` with that station, and the remembered handler is rebuilt only when the lambda or the station changes.